The comment detail screen shows the commenter's nickname, the comment body, the like count and the like button, but it never shows the comment's title. A user who opens a film comment sees the body with no headline, even though the comment data already carries a title. The screen should show the title as its own line, alongside the existing comment content, so readers see the same headline they saw when choosing the comment. When a comment has no title, the screen should still open and render the rest as it does today.

Today the binding class for the comment detail layout holds views for the reply box, the praise button, the refresh layout, the reply list, the title bar, the comment content, the praise count, the report and send buttons, and the user name. There is no view for a comment title. So `showComment` in the activity can fill in the nickname, content, praise count and praise state, but it has nowhere to put `comment?.title`. The data is there and the screen cannot show it.

The fix is a new TextView, `tvCommentTitle`, in the layout XML, probably just above the content. The binding then needs a matching field, a constructor parameter placed right after `tvCommentContent`, and a lookup in `bind` through `ViewBindings.findChildViewById`. That lookup follows the same missing-id rule as the others: if the id is absent it breaks out and reports the missing resource name. I could reuse the content TextView and put the title and body into one string. I would rather keep the title in its own view, because it then gets its own style and matches how every other field is bound one per view. The constructor call at the end of `bind` has to pass the new view in the same order as the constructor signature.

In the activity, `binding.tvCommentTitle.text = comment?.title` goes next to the nickname and content lines. A null comment or a null title just leaves the view empty, the same way the content line already behaves. A test should check that binding the layout does not throw because of a missing id. It should also check that a comment with a title shows that text in the new view, and that a null title leaves the view empty.